Across the app's activities and popups, views fetched with findViewById, and with ViewBindings.findChildViewById in binding classes, are cast explicitly to their types. Those casts are redundant and produce lint warnings. The code should read cleanly and carry no behavior change.

In DalreNexActivity, the popup builder inflates firenew_pop_list. It casts the result of view.findViewById to RecyclerView for R.id.recycleview and to LinearLayout for R.id.ll_pop. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. Android Studio flags it as a redundant cast. The same pattern repeats in the other popups and activities, and in the binding classes that call ViewBindings.findChildViewById.

The fix is to drop the cast and let inference pick the type. At run time nothing changes, because a mismatch still fails with a ClassCastException at the assignment, as it does now. I should probably check that nothing calls these methods where there is no target type to infer from, such as a chained call, because inference fails there and the cast, or an explicit type argument, has to stay. No new test is needed. The build compiling and the popups still showing their list and padding is enough.